The store details screen has small bits of noise that trigger IDE warnings. The reservation button's click handler casts the store to Serializable before putting it in the intent, and the code that relabels the button to "预约中..." stores the text in a one-use local first. Please tidy both up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the click listener on btn_reservation, the store is passed to putExtra under the "storemodel" key as `store as Serializable`. I believe the cast is redundant: StoreModel probably already implements Serializable, so Kotlin should pick the same putExtra overload without it. I still need to check that StoreModel is not also Parcelable, because then the call without a cast would be ambiguous. I also need to check whether `store` can be null, because the explicit cast behaves differently on null than passing the value directly. If both checks pass, I drop the cast, and the java.io.Serializable import then has no other use, so it goes too. The lat and lon extras, with their 0.0 fallback, stay as they are.

The relabelling branch only runs when model.reservation and its id are non-null and the id is greater than 0. It assigns "预约中..." through a local named `label`, and I will assign the string directly. The receiver, AppointmentActivityV2, should still read "storemodel" as before. Opening the reservation screen and seeing the relabelled button should be enough to confirm nothing changed.